The sync and fetch code hands its promise continuations and Realm write blocks over as inline lambdas. This happens in this timestamp task and across the user, community and messaging sync helpers. These anonymous closures are hard to test on their own, reuse or refer to by name. The wanted outcome is that each callback becomes a named, standalone unit with its inputs passed in explicitly. Behaviour must stay exactly the same: the same Realm writes, the same null results and the same error handling.

Today the fetch builds a list of request promises for the core and detail updates and waits on all of them with Promise.awaitAll. It then chains a lambda that calls applyUpdateDatesAsync. That method wraps another lambda around applyUpdateDates and passes it to NetworkFetch.execute, which supplies the Realm. applyUpdateDates matches each finished promise to its saver by reference, not by position, and skips a null result. The async wrapper always resolves the chain to null. Both lambdas capture coreUpdatePromise and detailUpdatePromise implicitly, and the inner one also captures the awaited list, which the outer one receives as its parameter. I want those captures made explicit as constructor arguments to a named continuation and a named Realm task, with the task instance passed in as the owner so they can call back into it.

Because these callbacks will probably live as their own classes in the same package, applyUpdateDates and applyUpdateDatesAsync can no longer be private. Package-private is the narrowest visibility that still lets the callbacks reach them, and I'd rather not make them public. Both methods throw TaskException, so the callback types have to allow that exception through just as the lambdas did. Nothing about matching, ordering or null-skipping changes. The callbacks only forward what they were given. The same treatment applies to the other sync helpers, and some of them will probably need an io.realm.Realm import. A test should check that the promise references reach applyUpdateDates unchanged, that a promise with a null result leaves its stored timestamp alone, and that the chain still resolves to null.